The app uses two separate image loader utilities, PostImageLoader and ImageLoader, which do the same kind of job. Campaign banners and the chat, sticker, avatar and image-viewer screens should all use the single ImageLoader, so that image loading lives in one place and the duplicate class can be retired.

CampaignsAdapter currently imports PostImageLoader, holds it in the postImageLoader field and builds it in the constructor from the activity. I am consolidating on ImageLoader. It already takes a context the same way in ChatWallAdapter, ChatStickersAdapter and MoreChatChatingListAdapter, so in this class I only swap the import, the field type and the constructor call. I keep the field name postImageLoader so the binding code that calls it does not change. That keeps the edit small, at the cost of a slightly misleading name. The calls on postImageLoader further down probably still need a check that ImageLoader offers a method with the same signature and behaviour, especially for caching and scaling of large campaign images.

The same swap is needed in every other user of PostImageLoader, including ChatWallActivity, the avatar and sticker adapters and MoreChatImageViewerAct. In files that already import ImageLoader, the PostImageLoader import simply goes away. Once nothing references PostImageLoader, the class can be deleted. A build with it removed confirms no caller is left. A quick manual check that campaign pages still show their images would cover any behavioural difference.